Some local names in the squill's wander goal are vague. `vec32` holds the view direction, and `i` is a one-use local holding the vertical range of 12. Readers have to trace them to follow how the hover target is picked. The code should read clearly, and behaviour should stay exactly the same.

In the else branch of SquillWanderGoal, the code takes the squill's view vector at partial tick 0. It stores that vector in `vec32` and stores 12 in `i`. It then calls HoverRandomPos.m_148465_ with a horizontal range of 32, that 12 as the vertical range, the view's x and z, a 90-degree angle, and 3 and 1. The comment above the call already says "12 up or down". So the separate `i` adds nothing but indirection, and inlining the literal reads better than pulling it out into a named constant. I'll rename `vec32` to `view`. The numbered suffix hints at a relation to `vec3` that isn't there.

This is a pure rename and inline. The arguments and their order stay identical, so the chosen positions don't change. The other branch, which draws a random offset, I leave alone. The same kind of cleanup is going on in Squill, where locals and combatCooldown get clearer names. Any caller of the old method name elsewhere probably needs checking, but this file doesn't touch it. No new test is needed. The existing wander behaviour should simply compile and run the same.